The dynamic notices screen's helpers no longer line up with how the fragment is now organised. The fetch callback still fills and refreshes the fragment's old notice list and notice adapter. The attention filter is also inconsistent. Choosing "attention" in the filter popup should show follow-related notices and load them through the fragment's message loading. The filter popup should open under the icon the user tapped. Tapping a non-video notice should load that dynamic's detail. Right now these pieces disagree, so the attention tab can come up empty and the screen does not refresh the right list.

The fetch callback takes a page of TIMMessage and checks each entry's acttype against the messageType the fragment asked for. Matching entries go into chatFragment.noticeList, and then the callback shows either the empty state or the content through chatFragment.noticeAdapter. With messageType 0, every entry is accepted. The attention branch compares against getActTypeFollow. The filter listener, however, asks for getTypeAttention when rb_dynamic_attention is checked. Those two values probably differ, so the attention tab would rarely match anything and would fall through to the empty state.

The fragment now holds its entries in dynamicList and its adapter in a field called adapter. Filtering goes through loadMessages(type), and the detail view goes through loadDynamicDetail. I update the callback to append to and refresh those. For the attention case I settle on one constant, getActTypeNotice, on both sides: the filter listener passes it, and the callback's branch checks both messageType and info.getActtype() against it. I could instead keep getActTypeFollow in the callback and make the listener pass that. But the notice act type is what the fragment's loading now expects for the attention tab, so I use that value in both places. The other branches keep their existing type checks and empty texts. The gift tab still accepts getTypePlain alongside getActTypeGift.

A few related pieces change with this. DynamicNoticeClickCallback calls loadDynamicDetail with the entry's subid for non-video entries. ShowPopupClickListener passes the tapped view to dialog.show, so the popup anchors under it. DynamicFilterDialog becomes a focusable, wrap-content PopupWindow that closes on an outside touch and does nothing if it is already showing. DataCallback is the generic row-tap interface the click callback implements. I still need to check that nothing else references noticeList, noticeAdapter, setDynamicFilter, openDetail or filterConfig.

One edge case to keep in mind is that the callback only appends. The emptiness check therefore counts entries left over from earlier fetches, unless the fragment clears dynamicList before a new load. Whether loadMessages does that still needs a look. A test should check that when the attention filter is chosen, a page containing a notice-type entry lands in dynamicList and the content view is shown. It should also check that a page with no matching entries shows "没有关注消息呀" with ic_content_empty, and that filter 0 accepts everything and uses "没有动态消息呀".